The game cannot tell the ad SDK that the player logged out, so the old account id, user id and account type stay set after logout. The game also has no way to be told the result of the SDK's start-up flow, the platform pay channel's login check. Both are needed for correct per-account behaviour.

Today `AdManager` keeps `accountId`, `userId` and `accountType`, and only `setAccountInfo` writes them. The only way to drop an account is for the game to pass nulls itself, which nobody knows to do. I am adding a `logout()` that calls `setAccountInfo(null, null, 0)` rather than clearing the fields directly. That way, whatever else `setAccountInfo` does, or later does, applies to logout too. Zero probably has to mean "no account type" for anything that reads `accountType`, and that still needs a check.

For the start-up result, I store a listener set through `setResultListener`. Its type is an interface nested in `AdManager` with a single `onResult(int result)`. It is not the `ResultListener` in the callback package, which has `onSuccess` and `onFailure` for login. Nesting it keeps the names from clashing, but callers must write `AdManager.ResultListener` unless they import the nested type.

The stored listener is not called anywhere yet. The code that runs the pay channel's login check still has to be wired to call it, and what each int value means must be agreed there. A later call replaces the listener, and null clears it, so the caller has to handle a missing listener.

Tests should pin down three things. After `logout()`, the account fields read as null, null and 0. A second `setResultListener` replaces the first. Once the check is wired, the listener receives the channel's result.